The launcher serves the bundled webapp through Jetty, but the webapp's web.xml declares servlets whose classes this build does not contain yet. When Jetty starts the context, those entries fail to load, so startup breaks or the app is left unusable even though the parts we do have, such as Controller.jpf, would run fine. We want the launcher to start anyway and serve every servlet whose class is present. Each servlet it cannot load should be reported on stderr with its name and class. That way the app stays runnable while the remaining classes are still being ported.

Right now the launcher creates a plain WebAppContext, points it at the /webapp resource with parent-loader priority, and starts the server. Jetty reads web.xml and registers a ServletHolder for every servlet declared there. A holder whose class is not on the classpath fails during startup, and the whole context suffers for one missing class. The web.xml itself is shared and should stay as written, so the filtering has to happen at runtime after descriptors are processed but before servlets are initialised.

The natural hook is overriding startWebapp in an anonymous WebAppContext subclass. By then the configurations have filled the ServletHandler, and super.startWebapp has not yet started it. I'll add a static dropMissingServlets(ServletHandler) that tries Class.forName on each holder's class name. It keeps holders that load, or that have a null class name (for example JSP-file servlets or ones given an instance), and prints "Not served, no class …" for the rest. Mappings must be filtered too. If they are left in place, a mapping would point at a servlet name that no longer exists and Jetty would reject it, so I keep only mappings whose servlet name belongs to a kept holder. I considered editing web.xml per build or catching the startup exception, but both either diverge the descriptor or leave the context half-started. Using Class.forName with the launcher's own loader is acceptable because parent-loader priority is on and the classes live on the launcher classpath. A class that exists but fails static init would throw an Error rather than ClassNotFoundException; I leave that to surface loudly.

A test should build a ServletHandler with one holder naming a real class, one naming a nonexistent class, and mappings for both. After the call, only the real holder and its mapping should remain.